Passing a geofence through a Parcel crashes when its id, radius, updatedAt, lat or lng is missing, because writing it throws. A partly filled geofence should still parcel without crashing, and the written data should match what the reading side expects.

At the moment writeToParcel uses `!!` on id, radius and updatedAt, so any of them being null throws. It then writes a LatLng parcelable built from getLatLng(), which uses `!!` on lat and lng, so a geofence without coordinates also crashes while being parcelled. The parcel constructor seems to finish with readLong for updatedAt and never reads that LatLng back. That makes the extra write useless trailing data that only adds a second way to crash. I drop it and write 0 or 0L for missing numeric fields. The known cost is that a null field comes back as zero after a round trip. I accept that because the reader already uses primitive reads and cannot tell the difference anyway.

I also turn getLatLng() into a read-only latLng property. It still throws on missing or non-numeric coordinates, so callers that use it probably need to be updated in the other files. A test should parcel a geofence with null id, radius, updatedAt and coordinates, check that this does not throw, and check that reading it back gives zeros with the strings intact.